The click handler that opens the document upload screen builds its fragment transaction through a helper, `FragmentViewUtils.createFragmentTransaction`, and through short, unclear methods (`P()`, `c0`, `f`, `c`, `e`). Nobody can tell what it does without digging. It should read as ordinary AndroidX fragment code, with the same behaviour as today, so it can be maintained. The real-name failure task has the same problem.

Right now the handler gets the fragment manager with `mainActivity.P()` and passes it twice to `FragmentViewUtils.createFragmentTransaction`. It attaches the bundle with `c0`, then calls `f(R.id.container, uploadFragment, "W8.f", 1)`, `c("W8.f")` and `e(false)`. Read as AndroidX, these are probably getSupportFragmentManager, beginTransaction, setArguments, add with tag, addToBackStack and commit. The `1` looks like the add operation code, which the public `add` supplies itself. `e(false)` looks like the non-allowing-state-loss commit, so plain `commit()` is the match, not `commitAllowingStateLoss`. I'll use those public calls directly and drop the helper import here, and do the same in `RealNameAuthTask`. Whether `FragmentViewUtils` still has other callers needs a look before anything else happens to it.

A few things must not change. The tag and the back-stack name are both "W8.f" and must stay equal, as the comment says. The `verifyType` argument key stays the same, and `busy` is still cleared right after the transaction is built. A test should open the upload screen and check three things: the fragment is added to `R.id.container` under tag "W8.f", it receives `verifyType`, and back navigation pops it.